The cloud search screen's transfer-completion callback can't reach its search presenter. It treats the completion listener's observer as a plain Consumer, which has no `outer` link to the enclosing presenter. The dispatcher should reach that presenter directly, so finished transfers update the search state and view again.

In the default branch of CallbackDispatcher's mode switch, the code casts the owner to TransferCompletionListener. It stores `l.listener` in a local typed as Consumer, then reads `consumer.outer` to get the CloudSearchPresenter. A Consumer interface exposes no `outer`, so that access can't resolve. The local needs the observer's real type. That type is probably TransferUpdateObserver from app.archivesearch, and I still need to check that `TransferCompletionListener.listener` is declared with that type and that TransferUpdateObserver carries `outer`.

I could keep the Consumer local and add a cast. Typing the local as TransferUpdateObserver and importing it matches the field and avoids an unchecked cast, so I prefer that. The Consumer import stays because the dispatcher still implements Consumer. The existing behaviour must not move: the presenter's flag is cleared before the view check, so it resets even when no view is attached. A test should pin that down. With no view attached, the default mode must still clear the flag and must not throw.